The show details screen has fallen out of step with the shared APIs it calls and no longer builds. Player, podcast, season, adapter and view-model signatures have moved on: renamed named arguments, a property instead of a setter for the current playlist, a method for the localized season title, and a non-null slug. Separately, re-requesting show details from the season controls always asks for sort order 0, so any sort the user chose is silently dropped. The screen should compile against the current APIs and keep the user's chosen episode order when the list reloads.

Right now ShowDetailsFragment talks to several collaborators in forms they no longer offer. It calls navigationDelegate.playPodcast with a freePodcast named argument, builds ShowPodcastsPagingAdapter with favViewModel as a named argument, reads season.correctLangTitle as a property, and feeds the playing queue through PlayerManager.setListOfCurrentPlaylistPodcastsPlaying(...). The related call sites elsewhere are moving to the new forms: SectionDetailsFragment and PodcastDetailsFragment assign PlayerManager.listOfCurrentPlaylistPodcastsPlaying directly, and CategoryView calls getCorrectLangTitle(). So this file has to follow the same shape or it will not compile.

The mechanical part is straightforward. The free-episode flag goes through as isFreeEpisode, the adapter's delegate as podcastActionsDelegate, and the spinner is filled from getCorrectLangTitle(). For the playlist I assign the property. HomeFragment appends toMutableList() after getRemainingOfPodcasts, which suggests that helper now hands back a plain List while the property wants a MutableList, so I do the same after the trim rather than relying on the earlier toMutableList() before it. I keep the existing filtering, show tagging and trimming from it.second untouched; the comment about a null second value throwing still holds.

getShowDetails no longer takes a nullable slug. Every place that passed null now passes an empty string, and the comment in the initial lookup has to say that an empty or missing slug is sent as an empty slug, with the lookup relying on showId alone. I considered keeping the parameter nullable and mapping on the view-model side, but the call in the slug branch already passes a String and HomeFragment already normalizes a missing slug to "", so empty-as-absent is the convention the code leans toward. What I still need to confirm is that the view model and the request layer actually treat "" as "no slug" and do not send an empty slug parameter that the server interprets differently.

The behavioral fix is in the two reloads around the seasons spinner. Both pass a literal 0 as the sort order, which means changing season (and the other reload path there) resets the episode order regardless of what the user picked. The view model already holds showSortingOrder, so I pass that instead of hardcoding. I prefer reading from the view model over tracking sort order in the fragment, because the view model survives configuration changes and is where the sort choice is presumably stored. The initial load in the slug-less branch still passes 0, which is fine since nothing has been chosen yet on first open, but it is worth a look whether showSortingOrder's default matches 0.

Edge cases: if showSortingOrder is not yet set when a season is picked, its default decides the order, so I should check it. The playlist still contains only loaded pages, which the comment already documents. Nothing about the EpisodeExtraActionsBottomSheet cast changes.

A test should verify that selecting a season after choosing a non-default sort calls getShowDetails with that sort order rather than 0, that a missing slug results in a call with "" and the correct showId, and that playing an episode sets the current playlist to the remaining Podcast rows starting at the chosen one, each tagged with this show.